The Bluetooth headset on-call audio logic treats the app as lacking permission unless both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. On devices before Android 12 those runtime permissions don't exist, and SCAN isn't needed to read headset connection state. As a result, headsets show as disconnected until a broadcast arrives. The permission check should reflect what the platform actually requires.

Today `hasBluetoothPermissions` returns true only when both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are granted, and `init` calls `refreshHeadsetState` only when that check passes. There are two problems. On pre-S devices these runtime permissions don't exist, so the grant check probably fails and the initial headset query is skipped, even though classic Bluetooth permissions cover it there. On S and later, reading the connected headset through the profile proxy needs only `BLUETOOTH_CONNECT`, not `BLUETOOTH_SCAN`. Requiring SCAN means a user who granted only CONNECT still starts with the headset reported as disconnected.

I'll short-circuit to true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and otherwise check only `BLUETOOTH_CONNECT`. That needs the `android.os.Build` import, and the `init` comment should say the connect permission is the one required. Callers elsewhere that request these permissions, or show rationale based on this function, probably still ask for SCAN and need a look. The manifest declarations may also need checking. A test should pin down two cases: below S the function returns true regardless of grants, and on S+ it follows the CONNECT grant alone whatever the state of SCAN. When it returns true, `refreshHeadsetState` should run at construction.